The KYC upload callbacks in ActRegisterKyc are hard to follow because the bitmaps and upload results go by one-letter or near-duplicate local names: `d`, `n`, `resultn`. In the nested flow that uploads the KYC image and then the NIC image, it isn't clear at a glance which bitmap or result belongs to which document. The same `d` name is even used for the NIC bitmap in another method. I'd like these locals to have descriptive names that say which document they hold, with no change in behaviour, so the upload code is easier to review and maintain.

Several methods in ActRegisterKyc start an ImageUploadTask from inside an onRequestComplete callback. Each one pulls the bitmap out of kycImageView or nicImageView by casting the drawable to BitmapDrawable, then passes it to the task together with a document type string ("customerkyc" or "customernic"), a Uri, a document name and an UploadCallback. The bitmap locals are called `d` or `n`. In the nested case, where the NIC upload runs inside the KYC upload's success path, the inner success parameter is `resultn`, so it doesn't shadow the outer `result`. The names tell a reader nothing, and `d` means the KYC bitmap in some places and the NIC bitmap in another, which is exactly what could lead to passing the wrong image.

The fix is a pure rename. The KYC bitmaps become `kycBitmap` and the NIC bitmaps become `nicBitmap`, keeping the kyc/nic prefix the file already uses for kycImageView, nicImageView, kycImagePath and kycImageUri. The inner success parameter becomes `nicResult`. That mirrors the existing `nicurl` local and still gives it a name distinct from the enclosing `result` parameters, so nothing gets shadowed. I'm only touching locals and lambda-style parameters inside anonymous classes, so no other file is affected and no signatures change.

I'm deliberately keeping the scope narrow. The stray `new Date();` and `String.valueOf(new Date().getTime());` statements do nothing, and `docName`/`nicdocName` are named a bit inconsistently. Both could be cleaned up, but mixing that into a rename makes the review harder and risks a behaviour change if one of those statements matters in some way I haven't checked. The same goes for the near-duplicate upload blocks, which could be pulled into a helper. That is a separate refactor. I'm leaving the cast to BitmapDrawable and its comment exactly as they are.

The edge case I need to watch is name collision. Inside the nested callback, `nicBitmap` and `nicResult` must not clash with anything in the enclosing scopes. The outer scope holds `kycBitmap`, `docName`, `result` and `statusCode`, plus the outer success-path locals, probably `url`. None of them conflict. Any anonymous-class captures also still need to be effectively final. Renaming doesn't change how often each is assigned: `kycBitmap` is still declared and assigned later, just as `d` was, and is never reassigned.

Since behaviour is unchanged, no new test logic is needed. A compile plus a manual run of both paths, the combined KYC-then-NIC upload and the separate single-image uploads, should confirm that each ImageUploadTask still gets the bitmap from the matching image view and that the NIC URL still reaches the update. If there is an instrumentation test around registration, I'd check that it asserts the "customerkyc" task receives the KYC view's bitmap and the "customernic" task receives the NIC view's bitmap, since that pairing is what the new names make explicit.